The country lookups and pickers hand back a type called LanguageInfo even when the entry is a country. That misleads anyone reading country code or calling lookupCountry or getCountry. The type these return should be named for what it holds, and callers should keep working.

CountryUtils fills its countries list from TABLE, stepping by 3 and taking the name from i + 1 and the code from i. It wraps each entry in a LanguageInfo, and lookupCountry and getCountry cast back to that type. The class only holds a name and a code, and its own comment says it serves a country "(or language)". So the name is a historical accident, not a real distinction. I rename the class itself rather than add a separate country type or subclass. A second class with identical fields would only duplicate it, and the raw list casts would then have to agree on which type goes in.

Besides the constructor call, the return types and the casts here, LanguageManager needs its iterator cast and its getCountry result type updated. Other users of the old name probably exist and still need a look. Behaviour should stay the same: a test should check that lookupCountry returns the right name for a known code and null for an unknown one, and that getCountry returns entries by index as before.